When a document's details are expanded in the post screen, the school it belongs to is shown. Tapping that school name should open the people list for that school, the same screen a routed tag search for people opens. It should list the members at that school, such as Dave Brooks and Erin Fields, and leave out others such as Alice Morgan. Today nothing covers this path. The J52 people-by-tag test only checks the routed tag link, so the school link could break without any test noticing.

The J52 test, listsPeopleByTag, logs in as alice and routes a page://search link with search_type "tags" and entity_type "user" through NavigationUtils.routeLink. It then checks that a PeopleByTagsActivity appears with Dave Brooks and without Bob Carter. The second way into that screen is a document's school, and it goes untested. I want J52 to cover both ways, because the people-by-tag screen should behave the same whichever link opens it.

To reach a document I don't want to hardcode a post id. I call the search API for "report" with search_type "all" and match the "guid" that sits just before a description beginning "This term". From that I launch PostActivity with post_id. The post loads asynchronously, so I wait up to 20 seconds for R.id.img_expand, click it, then wait again for a view tagged "Oak Valley School". A plain find on the decor view would miss views that aren't inflated yet. Lambdas can't assign a local, so I keep the found view in a one-element array. The api helper probably throws a checked exception, so the method gets a throws clause.

After the click, awaitNextActivity must return a PeopleByTagsActivity. The screen has to show both Dave Brooks and Erin Fields and must not contain Alice Morgan. That pins down that the school tag is passed as a filter, not just that some people screen opens. Whether the school view's tag is set and its click routes correctly is decided in the post-detail code, which I still need to check.